When a selected XMI resource has a URI with no file extension, the extension property tester fails with a NullPointerException instead of answering. It should simply report no match, so that menu and handler enablement keep working for such selections.

Right now the tester first checks that the receiver is a StructuredSelection whose first element is an XMIResourceImpl. It then calls getURI().fileExtension() and invokes equals on the result. For a URI without an extension, fileExtension() probably returns null, so that call throws a NullPointerException during enablement evaluation rather than giving false. I could add an explicit null check. It is shorter to swap the receiver of the comparison and call expectedValue.toString().equals(...) with the extension as the argument, because equals with a null argument returns false. The exact, case-sensitive match stays as it is.

This does assume expectedValue is never null. A declared property value should guarantee that, but it is worth a look. The comment should say that a URI without an extension matches nothing. A test should cover three cases: a resource with no extension returns false without throwing, a matching extension returns true, and an extension differing only in case returns false.